When images are uploaded in groups through uploadPathMap, the stored expected count for the shared tag grows group by group (2, then 5), so early completions can be checked against a partial total. Also, if every list in the map is empty, the caller never hears back. The full total should be known from the start, and an all-empty map should fail with code 69900001.

Right now uploadPathMap creates one tag, then loops over the entries, skips empty lists, adds each list's size to a running count and calls UploadCache.putCount(tag, count) before starting that group. With groups of 2 and 3 the cache holds 2 while the first group is already running. If that group finishes before the second putCount, completion logic that compares finished items to the cached count probably sees 2 of 2 and reports the whole batch done too early. Also, when every list is empty, the loop starts nothing and the callback never fires.

I'll sum all list sizes before starting anything. If the total is zero, I'll post callback.onFail("69900001", "上传文件不能为空") on UploadManager's mainHandler, guarded for a null callback. Only after that do I allocate the tag, so no request id is used for a batch that never runs. Then I store the total once and let the loop start the non-empty groups. I'll also fix the Javadoc. A test should check that groups of 2 and 3 store 5 before the first group starts, and that an all-empty map calls onFail with 69900001 and starts no upload.